The status-effect icon classes (sleep, confusion, petrify, poison) and the other effects still build against the old graphics API and the old image loader package. The project is moving to a single graphics layer, and these classes must compile and draw exactly as they do today.

SleepEffect currently imports ImageLoader from app.proto.image and takes Graphics and Image from javax.microedition.lcdui. Its draw method calls g.drawImage twice with anchor 20 (top-left). The first call draws the icon frame at originX/originY minus the offsets. The second draws the current "zz" glyph, shifted by frameOffsets for the current frameIndex. Once those packages are dropped, the class no longer compiles. The sibling effects are being moved the same way, so the imports need to point at app.battle6.ImageLoader and javax.graphics, and the draw calls need to use the anchored draw method, drawImageAligned.

I keep the arguments exactly as they are: the same coordinates, the same anchor value 20, and the frame drawn before the glyph, so the glyph stays on top. I am not changing the numeric anchor into named constants in this file. The sibling status icons keep 20 too, so the files stay consistent. The rest of the file, such as how frames are loaded through ImageLoader, probably still needs a look to make sure the new loader offers the same calls. A test should check that both images land at the same top-left positions as before for each frameIndex.